Two things go wrong on the edit-profile screen. When saving while the network is unavailable, the progress dialog keeps spinning and the user is never told why nothing happens. And if the user opens the camera to take a new avatar but then cancels, the screen forgets the picture that was already chosen and later tries to use a photo file that was never written. Wanted: a failed save because of no network closes the dialog and shows the error message, and a cancelled camera leaves the previously chosen image exactly as it was.

The save click calls SaveUserInfo(map, file) inside a try block. SaveUserInfo shows the progress dialog first and relies on its request callbacks to dismiss it. It can also throw DalmevioNetworkDisableException, probably when no server address can be obtained. When that happens no callback runs, and the catch block in the caller only prints the stack trace. The dialog then stays up and the user sees no message. The fix belongs in that catch block: call dialog.dismiss() and show e.getMessage() through NetTool.showExceptionDialog. I also update the comment on SaveUserInfo so it says the caller handles this path and no longer claims that every path is covered by the callbacks.

The camera bug comes from the code that launches ACTION_IMAGE_CAPTURE. It writes the target file's absolute path straight into mImagePath before the camera starts, so the result handler can fall back to it when the camera returns no data. But mImagePath is also the image that is actually chosen. If the user cancels, onActivityResult does nothing, because the result code is not RESULT_OK, and mImagePath is left pointing at a file that may not exist. That replaces whatever was picked earlier. I don't want to save and restore the old value around the launch. A separate private field, mPhotoPath, holds the pending camera target. In the RESULT_OK branch with no returned Uri, the result is taken from mPhotoPath, and the existing mImagePath = result assignment then makes it the chosen image.

A test should pick a gallery image, open the camera, cancel it, and check that mImagePath still holds the gallery path. It should also take a photo that returns no data and check that mImagePath becomes the camera file. For the network case, force DalmevioNetworkDisableException and check that the dialog is dismissed and the message dialog appears.